The on-sale shelf lets a seller upload a style video for a goods item through the system video picker, but this path has no test coverage. Today a regression could slip through unnoticed: an oversized video might go to the cut screen, or a valid one might lose track of which goods it belongs to. The shelf should refuse a picked video over 120 MB with the message "所选视频不能大于120M" and start nothing. A video within the limit should open the video cut screen with the picked file's path and the goods id of the row the seller chose.

The flow starts on the "my warehouse" screen, reached through the `/goods/myWearhouse` route. Its first pager page is `GoodsOnlineFragment`. Each row has a `tv_self_style_video` button that opens a bottom sheet for that goods. When the system picker returns, the fragment's `onActivityResult` probably resolves the content URI through MediaStore to get a path, duration and size. It then either shows a `CommonPopDialog` refusal or starts `GoodsTCVideoCutActivity` with `ConstantUtil.VIDEO_PATH` and `ConstantUtil.VIDEO_GOODS_ID`. I still need to check the exact query columns and the size comparison in the fragment before I rely on them.

The system picker is out of process, so I can't drive it under Robolectric. The practical route is to let the real UI choose the goods, then hand the fragment the result myself by calling `onActivityResult(1, -1, intent)`, where -1 is RESULT_OK. I click the button on row 0 first, rather than setting the selection through some field, because the click is how the fragment learns which goods the video belongs to. I check that a `BottomSheetDialog` appeared and dismiss it, standing in for the seller choosing the system picker. Then I check that the cut intent carries the goods id of adapter item 0, not just any id.

For the media lookup I register a fake MediaStore provider with `ShadowContentResolver.registerProviderInternal`. It returns one row with id 7, a real temp file path, a name, a 12000 ms duration and a size column. The URI is built with `ContentUris.withAppendedId` on the external video URI with that same id. If the code opens the file or reads metadata, the `DataSource` file-descriptor transform maps the descriptor to the temp file. `ShadowMediaMetadataRetriever` reports a 12000 ms duration, so duration and size checks see consistent values and only the size differs between cases.

The edge I care about is the size bound. 200 MB is clearly over and 2 MB is clearly under, so the test doesn't depend on exactly where the comparison sits, which I can't see from here. For the refusal I look up the dialog by its class-name tag on the activity's fragment manager and compare its content text. I also assert that no activity started, so a refusal that still navigates fails. For the accepted case I register a second provider with the smaller size under the same id and reuse the same URI. The fragment must read the size afresh each time rather than caching it.

No production change should be needed if the behaviour already works. The test leans on helpers the class probably already has, namely `file`, `Videos`, `idle`, and `AppTestServer.signIn` and `waitFor`. I wait until the on-sale adapter holds 3 goods before touching row 0, so the row view exists.